Several preference behaviours are wrong. When a boolean key is missing, the fallback lookup of its negated "no" form builds a garbled key name, so the fallback never matches. A value of "off" is read as true because it begins with "o". After network properties load, the user's own settings are ignored and later saves may not reflect them. Input and output streams for property files are also never closed, leaking file handles. Lookups, boolean parsing and precedence should behave as documented, and every file opened should be closed.

In getBooleanOr, when the key has no value, the code takes the last dot, sets the position to 0 if there is none, and joins key.substring(0, pos + 1), "no" and key.substring(pos + 2). With a dot, the first character of the last segment is dropped: "a.b.foo" becomes "a.b.nooo" instead of "a.b.nofoo". Without a dot it is worse, because the first character stays in front of "no". Both cases come right if I drop the zero clamp and use pos + 1 for the tail. A position of -1 then gives an empty prefix and "no" plus the whole key, and a position on a dot gives the prefix up to the dot, then "no", then the full last segment. A test should check a dotted key, a key without dots, and a key whose "no" variant is missing or empty, which must still return the default.

isTrueValue returns false for values starting with "f" or "n", then true for "y", "t", "o" and "j". The "o" is meant for "on", but it also catches "off". Adding a startsWith("off") check to the false branch, which runs first, fixes this without changing "on" or anything else starting with "o" but not "off". I update the Javadoc to match. Tests should cover "on", "off", "OFF" (the value is lowercased first), and nonzero numbers.

When network properties load, properties is reassigned to networkProperties. That drops userProperties from the lookup chain, so user overrides stop working even though the user object is still what gets saved. I want the user layer on top of network, with network on top of defaults. Properties only takes its defaults in the constructor, so I build a fresh user Properties backed by networkProperties, copy the previous user entries into it with putAll, and point properties at it. putAll copies only the entries stored directly in the old object, not its defaults, which is the right behaviour here. I should still check whether other code holds a reference to the old userProperties object, because after this it is no longer the live one. A test should set a user value, trigger the network load, and confirm the user value wins while network-only keys stay visible.

The jar-properties stream, both loadPropertyFile reads, and the save stream are never closed. I wrap each in try/finally. The jar and save paths also catch IOException from close: the save path logs it, and the jar path ignores it. In loadPropertyFile the close sits inside the existing catch of Exception, so a failed close is logged at debug level like a failed load.